This gallery activity does not build against the Android support library or the project's own helper classes. The page-change callbacks, the permission-explanation dialog, the ad loading call and the parent-navigation check all use names that do not match the real APIs. Swiping pages therefore cannot refresh captions, the storage-permission rationale dialog cannot be built, and the content banner ad cannot load. The activity should compile again and keep its current behaviour, matching the other gallery activities that have the same problem.

Right now the activity overrides methods called a(int), a(int, float) and b(int), and marks them @Override as page-change callbacks. The support ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Because of that mismatch, the overrides cannot compile. Even without the annotations, the pager would never call them. The same applies to the AlertDialog.Builder chain: b/a/b/c should be setMessage, setPositiveButton, setNegativeButton and create. It also applies to the helper call canReachParent, which should be isParentReachable, and to AdConfig.BannerUnitId, which should be the CONTENT placement used by the other gallery activities.

I'm renaming the call sites to the real API rather than adding adapter methods or aliases with the short names. Adapters would only keep unclear names alive, and the listener contract can't be satisfied that way anyway. The one signature change that matters is onPageScrolled. It has to take the third positionOffsetPixels argument, or it still won't match the interface. I pass the new argument through unused and leave the body as it is, since the caption refresh only needs the index and the offset. onPageSelected keeps clearing viewPager.activeView and calling refreshFragment with captionsVisible. The class's implements clause probably needs a look too. The sibling gallery classes switch from ViewPager.e to OnPageChangeListener, along with their own helper, wallpaper-fallback and ContextCompat renames.

A test should check three things. Swiping calls onPageSelected and updates the caption state on the new page. Both ad-loading paths, in setup and in the delayed load, target the content ad layout with the same placement. The permission rationale dialog shows the message with working OK and Cancel buttons. It should also check that isParentReachable still uses the "material" key.